The view injector for the ask-voice row in ListItemNewsInstantMessagingTalkAdapter looks up its seven views (time, bar, voiceTime, voice, ico, name, root) by hard-coded integer ids such as 2131427362. Those numbers only match the resource table of one particular build. If resources are added or reordered, the ids shift, and the lookups either fail with the "Required view ... was not found" error or bind the wrong views. The row should look up its views by their named resource ids so the binding keeps working across builds, in step with the sibling adapters' injectors.

Today, inject calls finder.findById(source, n) seven times, each with a literal int. After each call it throws IllegalStateException if the result is null, then assigns the view to the holder, casting it first for every field but voice and root. The literals are frozen aapt-assigned values, not references to the generated R class. Nothing ties them to the layout's actual ids, so any resource change quietly breaks the mapping. The fix is to import the app's R class (zj.health.zyyy.doctor.R) and use the symbolic ids. That gives time_2, bar_3, voiceTime_2, voice_2, ico_2, name and root_2, in the same order as the current lookups.

The suffixed names are odd and I can't explain them here. They are what the other injectors use: the Dis and Consult variants of this row, and the OnlineTalk one for time and root. So I'll match those rather than guess at other names. I still need to check that each of these ids exists in the layout this holder inflates. I also need to check that R.id.bar_3 really names a ProgressBar and that R.id.ico_2 names a NetworkedCacheableImageView, because the casts stay as they are.

The exception messages still quote the old numeric ids. I'll leave them alone for now, to match the siblings. That means a failure message may cite a number that no longer matches the lookup. The null checks, casts and field assignments stay unchanged, and voice and root still go uncast. A useful test inflates the real row layout and runs inject. It should assert that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids throws for the right field name. The other files that still hold numeric ids also need converting.